The theme picker's swatch model has a name that says nothing. The class is called hj1, and its two accessors are a() and b(). When you read the list setup or the row rendering in ThemeActivty, you cannot tell whether b() is the saved theme name or a() is the colour resource without opening the class. This makes the selection and check-mark logic easy to misread and easy to break. The model and its accessors should have descriptive names. Behaviour must not change: the same fifteen swatches in the same order, the same stored names, and the same check-mark logic.

ThemeActivty keeps a public ArrayList of hj1 objects. It fills the list with fifteen entries, "Theme0" through "Theme14", each paired with a colour resource: R.color.white for the first and R.color.theme_1 through theme_14 for the rest. Then renderThemes inflates one item_theme row per entry. For each row it compares b() against selectedTheme to show or hide ivSelected. It uses a() to look up the background colour of the CircleImageView. A tap copies b() into selectedTheme and redraws the list. The class itself holds two public fields, name and colorResId, so the meaning is there. It is only the type name and the getters that hide it.

The real problem is readability and the risk of swapping the two accessors. Both take no arguments, but one returns a String and the other an int. Mixing them up in the equals check would fail to compile, because a() returns a primitive int, which has no equals method to call. Descriptive names remove that trap at the point where the mistake would happen.

I'm renaming the class to ThemeItem, a() to getColorResId() and b() to getName(). I'm keeping it in the android.support.v7 package where it already sits. I considered reading the public fields directly, since name and colorResId are already public, but that would spread field access through the activity and leave the getters unused. Renaming the getters keeps the call shape the same and makes each call site say what it reads. Moving the class to another package would be a separate, larger change, so I'm leaving it.

In this activity, everything that mentions the type has to change together. That covers the import, the declaration of the themes field, every constructor call in the population block, the local variable in renderThemes, and the three accessor calls: the equals comparison, the getColor lookup, and the assignment inside the click listener. The list's order and the literal theme names must stay exactly as they are. The comment says they must match the case labels in loadSavedTheme, and one of them is what gets stored when done is pressed. The themes field is public, so other classes may reference hj1 or its getters. I still need to search the project for any remaining uses before building.

The edge cases carry over unchanged. When selectedTheme is null, no row shows the check. The equals call is made on the theme's name, not on selectedTheme, so a non-null selection that matches nothing hides every check. The theme != null guard around the colour and listener setup stays. There is an oddity: theme.getName() is called on the theme before that null check, so the guard cannot protect that call. It behaves as it did before and I'm not touching it here.

A test should pin down that ThemeItem's getName and getColorResId return what the constructor received. It should also check that after the list is populated, themes holds fifteen entries in order, starting with "Theme0" using white and ending with "Theme14" using theme_14. It's also worth checking that tapping a swatch sets selectedTheme to that entry's name and that exactly one row's ivSelected is visible afterwards.